In the room screen, the methods behind the options menu's delete and edit entries are named doDeleteItem and doEditItem, although they act on the whole room, not on an item. The field comment for circleImageView also points at doEditItem. The sibling group screen has the same item-named methods. Names should describe what is actually being deleted or edited, so readers stop confusing whole-room actions with per-item context actions.

In ViewRoomActivity, onOptionsItemSelected maps R.id.action_item_delete and R.id.action_item_edit to doDeleteItem and doEditItem. The inline comment already says these ids are shared with the item context menu but act on the whole room here. The methods themselves are room-level. The delete one builds a dialog titled delete_room_title that either deletes the room or first moves items into the no-room room. The edit one inflates room_rename_field. So "Item" in these names is simply misleading. I'm renaming them to doDeleteRoom and doEditRoom and updating the circleImageView javadoc so it names the new method. The menu ids stay as they are, because the context menu shares them, and renaming resources would ripple further than this needs to. ViewGroupActivity gets the matching treatment: doEditGroup, doDeleteGroup and doMoveGroup.

While I'm in doDeleteRoom, I'll fold the throwaway dialog1 local into builder.create().show(), which behaves the same. Control flow stays exactly as it is. Delete still breaks and falls through to the trailing return, and edit still returns true, so the existing comment about delete returning false remains accurate. Both methods are private, so no outside callers need updating. I should still grep the project for leftover references to the old names in comments. There's no new behavior for a test to pin down. A compile plus a quick manual run of both menu entries, checking that the dialogs still appear, is enough.